After drawing on a QMS photo and returning, the upload goes to whichever photo is selected when compression and Base64 conversion finish. If the user pages to another photo meanwhile, the edit overwrites the wrong photo. The edit must always land on the photo that was drawn on.

Right now, the request-code-211 branch of onActivityResult compresses the edited file, converts it to Base64, and only in the success callback reads viewModel.getSelectedPhotoLiveData().getValue() to get the id for editPhoto. That read happens after two async steps. If the user moves to another photo or item in that window, the upload targets the new selection. If the selection is null by then, the callback throws. The callback shouldn't be reading live state to decide which photo this is. So I capture the selected Photo as soon as the result arrives, which is still the photo the editor opened on. The callback then uses that captured photo's getIdQmsPhoto.

If the result path is empty or nothing is selected, I skip the upload entirely rather than guess. In the view model, repeated editPhoto and loadPhotos calls currently stack sources on their mediators. I detach the earlier source in each, so stale requests stop reaching photosLiveData and photoEditLiveData. A test should start an edit, change the selection before conversion finishes, and assert the upload uses the original photo's id.